BlockListFragment no longer fits the shared fragment and utility APIs that the rest of the app is moving to. It still uses an older dp-conversion helper and an old tag override. It should build against the common density helper and the base class's log-tag hook, the same way the other list fragments do, so the whole app compiles on one API.

Right now BlockListFragment imports the `dp` extension from `extension` and passes `16f.dp` as the spacing of its horizontal RVDecoration. It also overrides `getFragmentTag()` to return "BlockListFragment". Sibling fragments are all being moved over. ReportItemsFragment, CallHistoryFragment and PointRecordFragment now use `app.screen.DensityUtil.dpToPx` and override `getLogTag()`. That tells me ToolbarRefreshFragment probably now exposes `getLogTag()` in place of `getFragmentTag()`. If so, the old override here would fail to compile.

So I'll switch the import to `app.screen.DensityUtil`, pass `DensityUtil.dpToPx(16f)` for the same 16 dp spacing, and rename the override to `getLogTag()`, keeping the same return string. I'm keeping the 16f value and the `RVDecoration.factory.create` call as they are. I'd like `dpToPx` to return the same type and rounding as `.dp` did, and that still needs a check. A quick check should confirm that the block-list divider spacing looks the same as before and that log output still carries the "BlockListFragment" tag.